In the detected-earthquakes list, tapping "share your experience" on an event under the archive header shares the wrong earthquake. It may also crash, because the button looks up the event in the recent list even when the row belongs to the older, archived list. Fast taps while the list is refreshing can also crash the warning and share rows. Every row should share, or open, the event it actually displays.

Right now itemListener.onShareExperienceClicked always calls earthquakes.get(logStack.get(position)[1]). For rows below the archive header, the index stored in logStack points into earthquakesOld, not into earthquakes. So archived rows resolve to an unrelated recent event, or they overflow when the recent list is shorter. The WarningHolder click path already picks the right list through rowList, but the share button has nothing like that. I'll choose the list by comparing the position with nArchivePosition, using the same strict greater-than split that the archive header implies. I'd rather use rowList here, but it takes a holder, and this listener only receives a position, so an inline comparison is simplest. I should check that rowList uses the same boundary, so the two paths can't drift apart. The comment on the listener needs updating to mention earthquakesOld.

Separately, both click handlers call getAdapterPosition() and index logStack with the result. During a data change or item removal, that can be RecyclerView.NO_POSITION (-1), and logStack.get(-1) throws. I'll return early in both places. A test should tap the share button on an archived row and check that the matching earthquakesOld entry reaches the outer listener. It should also check that a click fired while the position is NO_POSITION does nothing.